Live rooms cannot actually be watched or started today. Opening a room that is on air from the circle tab's live list shows the stored title, anchor and room number, but then stops with a toast saying the live service is not signed in. Starting a broadcast stops the same way, so no room is ever registered. The app should sign in to the live/IM service at startup. A broadcast should then go on air, appear in the live list, and show up as a recording once it ends. An audience member opening a live room should see the stream playing. Only recordings work end to end now, so the live room feature is unusable.

Right now the audience test for the circle tab's live button opens a room on air and checks the room number 7001, the title 后厨直播：午餐备餐 and the anchor unit01. It then asserts that the latest toast reads "直播服务未登录，无法观看直播". That toast is the point where playback gives up, because the Tencent live service was never signed in. The anchor test pins the same failure on the other side: "直播服务未登录，无法开播", and no room is listed afterwards. Both tests record the dead end as the expected behaviour, so they have to change along with the feature.

Once the start signs in to IM and the player is allowed to reach the anchor's stream, the audience screen should reach its playing state. Under Robolectric the real media player has no stream to open. I tell ShadowMediaPlayer, through a media info provider, that any source plays, with a 3000 ms duration. That lets the playback path run to completion without a network. Then I wait for the room to show "直播中" rather than reading a toast. Waiting with waitForText is better than an immediate assert, because the state is probably reached asynchronously.

The Screens and ShadowToast imports go away because the toast assertion is gone. The recording half stays as it is: back, tap 凉菜间操作回放, and expect a play intent. On the anchor side, the test should show three things. The 开直播 menu entry is visible. A titled broadcast reaches "结束直播" and is listed under Type=1. Ending it with back and 确定 finishes the screen and moves the room to the Type=2 recordings. The test still checks that a missing title is refused with "请输入直播标题".